The tracking backend's RecordedEvent still targets the old Event type and unclear helper names, so it no longer fits the rest of the tracking code, which now uses analytics.core.Event. Recorded events should keep building from the current Event type and storing its JSON form.

Today the RecordedEvent(long, Event) constructor delegates to the three-argument constructor. It passes 0L as the first value, then the timestamp, then the JSON text made by EventKt.toJson2. After that it runs Intrinsics.c on the event. The Event it imports comes from app.tracking. The neighbouring EventJsonAdapter is moving to analytics.core.Event and to readable calls like checkParameterIsNotNull, and the foundationkit trackables are doing the same. This class would otherwise mix two Event types and two helper vocabularies, and probably stop compiling.

I'm switching the import to analytics.core.Event. Serialization will go through EventKt.toJson, and the parameter check will use Intrinsics.checkParameterIsNotNull. The delegation shape and the 0L first value stay as they are. I still need to check that EventKt actually exposes toJson taking the new Event type. I also need to find any other callers of toJson2 or app.tracking.Event. A test should construct a RecordedEvent from a ViewEvent and assert two things: the first value is 0, and the stored JSON matches what EventJsonAdapter writes, including the event name, screen and trigger keys.